ClassifyDelegate's category insert path still points at the old helpers. It imports categorycache.CategoryCache, treats the category DAO as a MultiHolder read through value and extra, and calls insertAndReturnIds. Those should be replaced by the category-mapping store, the shared data holder and the array-returning insert. The insert path needs to compile against them and keep evicting cached entries for the inserted packages.

Right now, inserting category entities does this. ClassifyDelegate gets categoryDao() from the ClassifyManagerDatabase and treats it as a MultiHolder. Its value field is cast to ClassifyManagerDatabase_Impl and used for the transaction. Its extra field is cast to Dao, and insertAndReturnIds is called inside beginTransaction, setTransactionSuccessful and endTransaction. Afterwards, for each non-null entity whose packageName is non-null and not empty, the package is removed from CategoryCache.CACHE, a ConcurrentHashMap. If the database is null, it returns an empty Long[].

I am switching this to the shared app.util.DataHolder. The database is now its primary field and the DAO its secondary field, so I update the comment to match. The insert becomes insertAndReturnIdsArrayBox, which still yields the Long[] ids. The cache becomes CategoryMapping.entries. I type it as a plain java.util.Map rather than the concrete ConcurrentHashMap, so I don't depend on how the mapping stores it. Whether that map is safe for concurrent access still needs a look. The transaction order, the null checks and the TextUtils.isEmpty guard all stay as they are. I keep the explicit transaction wrapper rather than relying on the DAO to open one itself.

A test should insert a few entities and check that the returned ids match the inserted rows. It should also check that cached entries for those packages are evicted, that null or empty package names are skipped, and that a null database gives an empty array.